In SearchActivity, the parameter of the `initView` override is named `title`, which misleads readers into thinking it is a title view. It is the content view that gets passed to TitleViewPager. Other AfinalActivity and AfinalFragment subclasses use misleading names too, such as `savedInstanceState`, `getContentView`, `inflate` and `chileView`. The parameter should carry one clear name everywhere.

`SearchActivity.initView` receives a `View` from the AfinalActivity base and hands it straight to the TitleViewPager constructor, next to the fragment manager, the fragment list and the screen width. Naming it `title` suggests a header view, which it probably is not. Across the project the same parameter is called many things: `title`, `savedInstanceState` (which sounds like a Bundle), `getContentView`, `inflate`, `chileView`. A reader has to check the base class each time to learn what it is.

I'm renaming it to `view` in this override and updating its one use in the TitleViewPager call. I'll do the same in the sibling activities and fragments that override `initView` or `initViewData`, including uses like `findViewById` in NearbyDreamMapFragment and the RefreshLoad argument in RankVoteActivitys. This is a pure rename, so behaviour should not change: the tab selection driven by the "status" extra stays as it is. The only thing to verify is that the code compiles and that each override still matches its base signature.